Several toast calls in the order-confirmation model pass a bare 0 or 1 as the display duration when calling ToastBuilder.makeStatus and ToastBuilder.makeText. That includes the session-timeout message, the check-code error, the failed Alipay remote call and the missing e-ticket info warning. A reader has to know which number means short and which means long. The wanted outcome is that each of these calls states its duration with the standard Android toast constants, keeping today's lengths. The same cleanup is wanted in the other screens that show toasts, so durations read the same way across the app.

Right now the error handler in TMOrderConfirmModel responds to "ERR_SID_INVALID" or "ERRCODE_AUTH_REJECT" by posting message 6 and showing the session-timeout status toast with a duration of 1. The "check code err" branch opens the check-code dialog and shows errorDescription, also with 1. The catch around AlipayHelper.startPay re-enables submitButton and shows the remote-call failure with 0. The submit path warns about missing e-ticket info with 1 when eticketEnabled is set and voucherInfo is null, has toWho of 0, or has an empty receiveMobile. The numbers work, but they are magic values.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those constants are the values the literals already stand for, so what users see stays the same. No conditions, messages or surrounding calls change. Another option is to give ToastBuilder its own named durations. But ToastBuilder presumably already accepts the platform int, so the platform constants need no new API. The same swap goes into TMBagModel, SkuInfoView, AreaConfirmListener and TMOrderDetailModel, each of which also needs the android.widget.Toast import. This file probably needs that import too, unless it already has it, which I should check.

One toast just above the e-ticket check still ends in a literal 1. I should look at it and convert it too, so the file is consistent. A test of behaviour has little to pin down. At most it could check that the session-timeout and check-code toasts stay long and the pay-failure toast stays short. The main check is that everything still compiles with the new import.